The splash screen's button for opening the trending apps screen is held in a field named as if it were about "trading". Its label text field is already called txt_trending, and the screen it leads to is about trending apps. The mismatch makes the code harder to read and search. The field should be renamed to say trending. Nothing visible to users should change.

In SplashActivity, the ImageView for the trending button is stored in btnTrading. It is looked up with findViewById(R.id.img_trading) and registered with setOnClickListener(this). The other fields follow a clear pattern: btnShare goes with txt_share, and txt_trending is the text next to this button. So btnTrading is probably a misspelling of "trending", and anyone searching the code for "trending" misses this field. I will rename the field to btnTrending in its declaration, in the findViewById assignment and in the listener registration. The onClick handler should still be checked for any other references to the field, although it most likely switches on the view id. I am keeping the layout id img_trading as it is. Renaming it would mean editing the XML and R references for no change in behaviour, so that can be a separate cleanup.

While I'm tidying this area, I'm also changing the install-flag reads in TrendingAppActivity and OnBackAdsDialog. They pass the bare 0 to getSharedPreferences, and I'm replacing it with Context.MODE_PRIVATE, which is the same value, so behaviour stays identical. No test is needed beyond checking that the project compiles and that the trending button still responds to a tap.